The group-notice publishing screen no longer builds against the project's current package layout and library APIs. It still calls helpers, the photo picker, EventBus and the emoji bean through short names whose meaning is unclear. The sibling screens (notice editing, group album, photo viewer) are moving to the readable library APIs and the new permission-constant package, and this one should match them. There is also a real bug. When a photo is added, the map that tracks each grid tile's upload is filled with the wrong presenter, so later lookups by tile index may not reach that photo's upload.

When a picked photo is added, the method inserts a PhotoBean just before the trailing "+" tile. It then computes an index from photoBeans.size() - t and puts an entry into presenters under that index. Only after that does it decode the bitmap, create a fresh NoticeResourceUploadPresenter p and hand p to uploader.execute with the same index. The map entry, though, holds uploadPresenter rather than p. Anything that later looks up a tile's presenter by grid index therefore gets whatever uploadPresenter refers to, which is probably a shared or stale object, and not the upload actually running for that tile.

The fix is to record p under the same index expression once p exists. I'll place the put right next to the execute call so the two clearly share one key. I'm keeping the key arithmetic as it is: the comment's example ([A, +] plus B gives size 3 and key 1) still holds. One thing needs a look. I'm putting the entry after execute, so I should confirm that the executor runs asynchronously and that no callback such as onProgress, onSuccess2 or onFailure2 reads presenters before the entry is stored. If callbacks could fire synchronously, the put would have to move ahead of execute, but it would still store p.

The rest is making the file compile against readable APIs, matching what the other screens are doing. PermissionConstants now lives under the common package. The emoji entry type becomes EmojiBean, and its text field is emoji. The picker chain becomes Matisse.from(...).choose(...), followed by countable, capture, captureStrategy with CaptureStrategy, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap and forResult(1). I'm using the same mapping the edit-notice and album screens already use, so the arguments keep their positions and values. The picker result becomes Matisse.obtainPathResult(data). Exception logging in the two decode blocks goes through ThrowableExtension.printStackTrace.

Some mappings need care. For the EventBus call on a successful publish I'm choosing postSticky, consistent with how the other screens translate the same call. That matters because a sticky NoticeListRefresh will also be delivered to subscribers that register later. The delete-button path calls EmoticonUtils.deleteText. The permission check calls PermissionUtils.isGranted. The comment there says a denial is ignored, so I still need to confirm that isGranted requires every entry in grantResults to be granted and not just one. Otherwise picking could start after a partial denial.

Other edge cases: when photoBeans is empty, both the insertion index and the map key clamp to 0, and that stays the same. If decoding throws or returns null, the original file is uploaded, and the presenter stored for the tile is still p. The maxPics bookkeeping after a pick is untouched.

A test should add two photos in a row and check that presenters maps each tile index to the presenter passed to uploader.execute for that same index, and that the two entries are different objects. It should also cover these cases: an emoji click inserts bean.emoji at the cursor of the focused field; the delete button removes text; a denied permission does not open the picker; and a successful publish posts a sticky NoticeListRefresh before returning result code 1.